In the Avigilon Alta manual unlock flow, a failed unlock followed by a retry goes wrong. The reader rejects the first attempt with a 474 error. The user dismisses the error and tries again, and this time the reader accepts. The app should then show the "lock opened" result. It should reuse the mobile key it already set up, with that key ending up redeemed, and it should not set the key up a second time or replace the result dialog.

The existing tests in this class cover the failure path. A reader in range answering 474 leads to an error dialog whose message is `mk_aa_474_error`. Nothing covers what happens when the user dismisses that dialog through `mk_secondary_button` and relaunches `mobilekeys/manualunlock/reader~12` against a reader that now answers 200. My guess is that the retry path fetches the golfer's key again. It then treats that key as new and runs setup again, or the setup step replaces the unlock result. The key would never settle as `MobileKey.Status.REDEEMED`, and the dialog would not end on `mk_lock_opened_title`. The exact cause in the unlock flow and key handling still needs a look in the other files. The fix probably lies in recognising that the fetched key is the one the app already set up.

The test should pin down two things. First, after the retry, `MobileKey.getForGolfer` returns a key whose status is REDEEMED. Second, the dialog shown afterwards is the lock-opened one. Waiting on the key status first avoids racing the asynchronous fetch. Reusing the same `screen` across both launches reproduces the real retry, where the user never leaves the screen.